The offline "retry" buttons in the message list do nothing useful. One builds an Intent that is never started. The other tries to start a Fragment class as an Activity. Either way, a user who loses connectivity cannot reload the messages once the network is back. Tapping retry should hide the offline notice and fetch the list again in place.

Both click handlers on `j` in Message_Fragment are broken. The first one, inside a try/catch, calls startActivity with an Intent targeting Message_Fragment.class. That is a Fragment, not an Activity, so the call probably throws, and the empty catch hides the failure. The second handler only constructs an Intent and never starts it. The cause is the same in both: they try to reopen the screen instead of reloading its data.

The fragment already has what a reload needs: the Downloader task, urlAddress_mss and lv2. So I make both handlers hide `j` and run a new Downloader(getActivity(), urlAddress_mss, lv2). Launching a host activity would rebuild the whole screen just to redo one request, so I'm not doing that. I'm keeping the first handler's try/catch. The same fix is going into Femme, Homme, Actualite, Pages and DataParser. A test should check that a tap hides `j` and starts a fetch, and that a second failure shows it again.